The view binding classes for our commons widgets, such as the conversation item card, look up their child views through a project-local helper (ViewLookup in the binding package, and NoOpCallback in one case) and not through the standard AndroidX view binding API. This keeps a parallel, nonstandard helper alive and makes these classes differ from what Android's view binding produces everywhere else. We want every widget binding to resolve child views through the standard AndroidX API. The lookup behaviour must stay the same, so that missing-id handling and the bound views do not change.

Right now each binding's static bind method walks a labeled missingId block. For every required child it sets id to an R.id value and calls ViewLookup.findChildViewById(rootView, id). It then casts the result to the expected type, for example ImageView, TextView or ShapeableImageView, and breaks out if the lookup returns null. The conversation item card does this for eight views, from action_left_image through top_overlay. The filter option binding does the same through NoOpCallback, a helper whose name is unclear for a view lookup. The only thing that ties these lookups to our own code is that helper class. The lookup itself is the same operation that androidx.viewbinding.ViewBindings.findChildViewById provides.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings and point each call at it. I leave the missingId control flow, the casts and the comments as they are. I could instead rewrite the bind methods to call rootView.findViewById directly. But that changes the code's shape, and it could differ from the AndroidX helper in how it searches the hierarchy, so I keep the same call signature and change only where it comes from. The casts keep their current semantics: a ShapeableImageView id that resolves to a plain ImageView still throws ClassCastException. The comments in the card and drop-down bindings that warn about this stay accurate.

The same edit applies to every widget binding that imports ViewLookup or NoOpCallback. That covers the dependent invite status, empty state banner, content provider info, drop-down input row, detail view and filter option bindings, plus others I still need to grep for. The module must already depend on the androidx viewbinding artifact, since most of these classes implement ViewBinding. I should confirm that the artifact version ships ViewBindings. Once nothing references the old helpers, they are probably candidates for deletion, though I need to check for other callers first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also confirm that a root missing a required id still ends in the same missing-id failure path.